The exchange screens (the goods exchange activity and the student coin-history screen) no longer build against the shared base code. The activity base class, the adapter and the app object have changed shape underneath them: the Retrofit service is now reached under a different accessor name, and the adapter's row list is now typed as nullable. These screens must compile again. Ordering, class-order saving and the paged goods queries must keep working exactly as before, including the refresh after a successful exchange. No user-visible behaviour should change.

The exchange activity sends all of its requests through a Retrofit service that it inherits from its base activity. This covers batchSaveUserOrder, batchSaveClassOrder, getCommodityInfoPage and getMarketCommodityInfoPage. The code reaches that service as yLFRetrofit, a spelling Kotlin does not give to a Java getter named getYLFRetrofit, which it reads as ylfRetrofit. The query routine also reads mAdapter.dataList.size to size the reload request. When freshAll is set, it asks for page 1 with a page size equal to the number of rows already shown. Otherwise, when lastPage is not 0, it asks for page 1 with one more than that count. After a successful exchange, freshAll is set and query() runs so that stock and buttons reflect the new state.

The shared pieces these call sites lean on are probably now Kotlin rather than Java. The other screens show the same pattern. recyclerViewTool.setShowToast(false) becomes the property assignment showToast = false, and MyApp.getMyApp() becomes MyApp.myApp. Once the base activity exposes the service as a Kotlin property, its name is ylfRetrofit and the old yLFRetrofit spelling no longer resolves. Likewise, the adapter's dataList is probably declared as a nullable list now rather than a platform type. That means .size on it no longer compiles without an explicit choice about null.

The fix is to follow the new names at each call site: every Retrofit call in the exchange activity, plus getUserScoreInfoList in the student exchange screen. An alternative the code itself suggests is to add a compatibility getter with the old spelling to the base class. I would rather not do that. It keeps two names for one thing, and the other screens are already moving to the property form, so call sites should be consistent.

For dataList, I need to decide what a null list means when sizing the reload. One option is dataList?.size ?: 0. With freshAll, that would send a pageSize of 0 and quietly reload nothing, which changes behaviour in a way that is hard to spot. Before this, a null list would already have failed at .size through the platform type. Using !! keeps that behaviour identical, so this stays a pure build fix. Whether the adapter can really hand back null here still needs a look at the adapter. If it cannot, the declaration itself could later be tightened.

Beyond these two files, every other Kotlin caller of the base activity's service, the refresh tool's toast setter and the app singleton will need the same treatment. The active-detail screen is one example. A project-wide search for yLFRetrofit, setShowToast( and getMyApp() should find the remaining sites. Java callers are probably unaffected, because Kotlin properties still produce getters for them, but that is worth confirming at compile time.

A test should pin down the query sizing after an exchange. With freshAll set and N rows shown, the request must carry page 1 and pageSize N. With lastPage not 0, it must carry page 1 and pageSize N+1. A successful batchSaveUserOrder or batchSaveClassOrder must set freshAll and trigger query(). Beyond that, a build of all Kotlin modules, plus a smoke run of the exchange and coin-history screens, confirms that the requests still reach the same service endpoints.